The names in the home page's loading chain say the wrong thing. The field holding fetched sections is called `remoteTemplate`, the page template sits in `localTemplate` even when it came from the server, and the video and flash-sale arrays carry generic names. Readers misread the order of requests and where the data goes. Names should reflect what each piece holds and fetches.

Right now the video callback parses the response's "data" array twice, once into `templateArray` and once into `goodsList` as `HdkGoodsListDataBean.GoodsData`. It puts the array into `fragment.remoteTemplate` under "video" and then calls `requestList()`. The comment notes that `remoteTemplate` must already exist from the banner callback. Nothing in this chain is a remote template. `remoteTemplate` is a bag of fetched sections used to fill "makeup:" items. `templateArray` holds the video data, and `requestList()` actually goes on to load the flash-sale ("rob") goods. I'm renaming rather than restructuring, so behaviour should stay the same.

In this callback that means `videoArray`, `makeupData`, `requestRobGoods()`, and `response` for the parameter. The class comment changes to match. The rest has to move together. The fragment fields become `template`, `makeupData`, `videoArray` and `robArray`. The banner callback creates `makeupData` and calls `requestVideoGoods()`. The rob callback resolves makeup items against `template`. The config callback stores into `template`. A test should check that the chain still runs banner, then video, then rob, and that `makeupData` ends up with the "banner", "video" and "rob" keys before `engine.setData`.